Services still refer to the device channel by the old `DeviceMessenger` type, while the codebase is moving to the `SmartChannel` type for that same role. `DeviceSession` should take and hold the device channel as a `SmartChannel`, matching the other services, so that everything compiles against one interface and keeps behaving as before.

`DeviceSession` keeps a `lateinit` `messenger` typed as `DeviceMessenger`. Its `initialize(deviceInfo, messenger, extensionRegistry)` override takes the same type, and it also builds a coroutine scope and a logger named from the device. The interface this overrides is probably having its parameter retyped to `SmartChannel`. If so, the old signature would no longer override anything. The same retyping is happening in the `mergeFrom` implementations of `FileTransferManager3`, `ProtobufManager`, `HsaWifiManager` and `ConnectTransferService`, and in helpers such as `DataUploadTask` and `GarminFileAccessClient`.

I will change only the field type and the parameter type. The logic stays as it is. I could keep `DeviceMessenger` as an alias or adapter, but that leaves two names for one concept, and the other services are dropping the old name outright. I still need to check every call site in this class against `SmartChannel`'s members, such as `setListener`. No new behaviour is added, so a successful compile plus the existing session tests should be enough. A test could confirm that `initialize` still accepts a channel and creates the scope and logger.